In parent/child ("pson") splitting by paragraph, parent chunks should be cut at the parent chunk size and children at the child chunk size. Today parents seem to be cut at the smaller child size, so the parent content stored alongside each child is truncated.

In TextSplitterServiceImpl, the two-argument split temporarily lowers the splitter's chunk size whenever the passed size is positive and smaller than the configured one. It restores the configured size in a finally block. The config overload just delegates to it. So a caller that hands the parent splitter the child size (probably what the parent/child path does) gets parents cut too small. The override is really meant for the markdown splitter, which passes the room left after a header. I'll make the two-argument split always use the configured size and move the shrink-and-restore logic into the config overload. I won't rework the parent/child caller. Any remaining callers of the two-argument form that counted on the override still need a look, and the class comment needs updating.

The test should use a parent size of 10, separators "\n\n,\n" and a child size of 6 on "aa\nbb\ncc\n\ndd". It should pin that the parent "aa\nbb\ncc" stays whole and splits into children "aa\nbb" and "cc", while "dd" stands alone. It should also check that each child's extendcontent_tag holds its full parent.